Location updates are bound with whichever context last called getInstance, and unbinding uses whatever context is current at that moment. When the screen changes between the two, unbinding fails or the binding stays tied to an activity that is gone. Binding and unbinding should always match up, whichever screen triggers them.

Right now FetchLocation calls bindService and unbindService directly on the static mContext. Every getInstance call replaces that field. So if one activity binds and a later getInstance comes from another activity or fragment host, the unbind goes to a different context than the bind. Android treats that as an unknown connection. The resulting exception is caught and only logged. Meanwhile the real binding stays attached to the first activity, which can leak the ServiceConnection when that activity is destroyed.

I could stop getInstance from overwriting mContext, or keep the binding context in its own field. But mContext is probably still needed as a live Activity elsewhere, since the service casts it for permission requests. The simplest stable choice is getApplicationContext() at both call sites, because that object is the same for every caller. I also need to correct the field comment. A test should bind through one activity, call getInstance from another, then unbind, and check that no exception is logged and no connection outlives the first activity.